The element page's description rows and distance row misbehave. Both description rows (title and body) should appear based on whether the section has a non-empty header. The distance-and-bearing row should measure from the stored last location, as its comment says, not from the live GPS fix.

Right now `canHandle` in `ElementRowDelegate` decides on types 0 and 1 by checking whether `ElementDescriptionSectionModel.body` is non-empty. Both rows should instead depend on the section having a non-empty `header`. I am switching both checks to `header?.isNotEmpty() == true` and leaving the elevation-chart branch and the other types as they are. I still need to look at how the body row's layout deals with an empty body once it is gated on the header. A section with a header but an empty body is the edge case to watch.

The distance binder's comment says the row is hidden when the stored last location is invalid. The code, however, reads `gpsProvider.location`, which is the live fix. Other call sites are moving to `gpsProvider.lastLocation`. This row, though, should use the persisted `database.lastLocation`, so it matches the comment and keeps working when no live fix is available. `GeoUtils.isValidLocation(fromLocation)` already handles a null or bad stored value by hiding the row. Tests should pin down which rows appear for header-only and body-only sections. They should also check that the distance text is computed from the database location, and that the row is hidden when that location is invalid.